PackageView no longer builds against the project's current utility classes. It calls a click-filter method and a logging method that those helpers no longer provide. It also clears item backgrounds through an oddly named support-library helper whose meaning is unclear to anyone reading the code.

The view should compile again and keep its current behaviour: rapid presses are still counted within the same 500 ms window, selection and focus events are still logged, and item backgrounds are still cleared. Clearing the backgrounds should go through a public, readable compatibility call so the intent is obvious.

Today PackageView depends on three things that no longer line up. In handleItemClick it asks clickFilter whether a press is rapid, using isRapid(500L). It writes log lines through Logger.log in handleItemClick, notifySelection and the list's focus-change listener. In the adapter binding, it clears the item view's background with q.a(holder.getItemView(), (Drawable) null) in two branches: the selected item while the list is unfocused, and any non-selected item. The Logger utility now exposes info, debug and error, with no log. The click helper, probably the ClickThrottle type behind clickFilter, exposes isFastClick(long). So the view fails to compile.

The fix is to follow the helpers rather than bring back the old names. Logger.info takes a format plus varargs. When no args are passed, it logs the string as given, so the existing concatenated messages such as "Channel view on click times " + clickCount come through unchanged, and a stray percent sign cannot trip String.format. For the click check, isFastClick returns true when the previous call was less than the given millis ago and never on the first call. I still need to confirm that clickFilter really is that type, and that the old isRapid had the same contract. The counting logic relies on the first rapid press, where clickCount becomes 1, dropping the click posted by the press before it. If isRapid counted the first press differently, the burst count toward the thirtieth press would shift by one.

For the background I am using ViewCompat.setBackground(view, null) instead of the unclear q.a call. It is the public compatibility API for setting or clearing a view background, it takes null directly, and it lets me drop both the Drawable import and the cast. The other option the file suggests is calling setBackgroundDrawable on the view itself. That API is deprecated, so ViewCompat is the cleaner choice and matches the ContextCompat usage already in the binding code. The focused-selected branch in between stays as it is.

Other callers of Logger.log or isRapid elsewhere in the project probably need the same rename, so that needs a look. A test should check several things. A single press never counts as rapid. Presses under 500 ms apart increment the count. A gap of 500 ms or more resets the behaviour to a plain click. After binding, an unfocused selected item and a non-selected item both end up with a null background, while the text colour and size rules stay as they are now.